The XML command parser fails on some inputs. A null command string passed to the tag-stripping or command-group helpers throws instead of being treated as "nothing to parse". A command that ends right at the closing tag crashes on a missing array element. Share permission entries can also inherit type, name, read or write values from the previous entry when a field is absent. Parsing should tolerate these cases and give correct per-entry values.

deleteCmdWithTag copies sCmd into sTmp and starts working on it right away, so a null argument probably fails with a NullPointerException once the string is operated on. parseCmdGroups has the same problem. Both methods already use null to mean "absent", so the natural fix is to return null on a null command. After the two matches checks pass, the method splits on the opening or closing tag and returns sa1[2]. String.split drops trailing empty strings, so when nothing follows the closing tag the array may hold only two elements, and indexing [2] throws. In that case I return an empty string rather than null, since the tag was found and there is simply nothing after it. Callers can then still tell "tag missing" (null) from "empty remainder" ("").

In the share ACL loop, type, name, read and write are assigned only when getElements finds the element. A permission that lacks, say, <write> keeps the value from the previous iteration. I reset all four to "" at the top of each iteration. Tests should cover null input to both helpers, a command that ends exactly at the closing tag returning "", and two permissions where the second omits a field and gets an empty value instead of the first one's.